In several collectors and binders, the simple name `Intrinsics` refers to different classes depending on the file: sometimes Kotlin's runtime `kotlin.jvm.internal.Intrinsics`, sometimes a project helper such as the price-formatting `intrinsics.Intrinsics` or `vk.Intrinsics`. Readers cannot tell at a glance which one a call uses. In the express-receive collector, a bare `Intrinsics` should mean Kotlin's class, and calls to the project's price helper should stay clearly distinguishable. What the screen displays must not change.

Right now `ExpressReceiveCollector` imports `intrinsics.Intrinsics`, so every bare `Intrinsics` in the file resolves to the project's formatting helper. Its three `formatPriceValue` calls fill the include-insured and extra-insured fields and the platform gift limit text. That limit is the send and receive amounts added together, with null treated as zero. Elsewhere the codebase is settling on one rule: a bare `Intrinsics` means `kotlin.jvm.internal.Intrinsics`, and any same-named project class is written out with its full package, as is being done with `vk.Intrinsics` in `ResultListBinder`. This file breaks that rule, so someone reaching for `areEqual` or `checkNotNull` here would silently get the wrong class, or fail to compile.

I will switch the import to Kotlin's `Intrinsics` and fully qualify the three price calls as `intrinsics.Intrinsics.formatPriceValue`. I could instead alias or rename the helper, but Java has no import aliases, and renaming the helper would touch every caller across the project. Full qualification keeps this change local and matches what the other files are doing. The arguments stay exactly as they are: the `amountDetails` null checks, the `true, 13` and `false, 14` flags, and the summed `Long`.

I still need to check whether anything else in this file uses a bare `Intrinsics` and relied on the helper's methods. If it did, it would now resolve to Kotlin's class and fail to compile. If nothing in the file uses Kotlin's class, the new import becomes an unused-import warning. The build is the main check. A rendering test should confirm that the insured fields and the gift-limit text format exactly as before, including when amounts are null.